Our gameplay classes still import NeoForge event, fluid and common types from the upstream `net.neoforged.neoforge` packages. The project now ships these same types under `de.calsator.neofab.neoforge`. The stale imports no longer point at the types we build against, so every affected file needs updating before the mod compiles and wires its listeners correctly.

This breath-debit tracker imports `NeoForgeMod`, `LivingBreatheEvent`, `LivingDeathEvent`, `PlayerEvent`, `ServerStoppedEvent` and `FluidType` from `net.neoforged.neoforge.*`. Those types are now provided under `de.calsator.neofab.neoforge.*` with the same sub-package layout, so repointing each import by prefix should be enough. The simple class names stay the same, so the code body probably needs no edits. The bus types, `EventPriority` and `IEventBus`, remain in `net.neoforged.bus.api`, and I leave them alone. Only the `neoforge` tree has moved.

The same rename has to happen across every listener that imports these types. That includes death, tick, attachment, damage-container and block events. If any file is left on the old prefix, it would mix the two packages and probably fail to compile, or subscribe to the wrong event class. A full build is the real check. A test that registers this tracker and fires a breathe event would confirm that the handler actually runs.